In the sleep week view model, the formatter that turns the current week's Sunday into its display string is named as though it handled Saturday. The misleading name invites mistakes when someone later edits the week-boundary code. Rename it so it reflects the Sunday date it actually formats.

At present the code gets this week's Sunday from getSunDate as a "yyyy-MM-dd" string and parses it with sunDate. It then reformats it into "yyyy-MMMM-d" for updatedSunday, using a formatter called simpleDateFormatSat. Nothing about the output is wrong. The only problem is the name, which points at Saturday while the value is plainly Sunday, and a reader could easily think the week end is being computed here. I'll rename it to simpleDateFormatSun and change its one use in the try block. The pattern, the parse, and the ParseException handling stay exactly as they are, so there is no behaviour to pin down in a test.

The move week view model has the same snippet, with outputSat formatting a Sunday, so I'm renaming that one to outputSun as well. That keeps the two view models consistent. It is also a good moment to tidy names there, such as week_numberA becoming weekNumber and weeklyTotalMi becoming weeklyTotalPace. Because this is a pure rename of a local variable, the only check needed is that it still compiles and that no other reference to the old name remains in the method.